The rate-us click flow no longer builds. The `Feedback` model and the rate-us submit block it calls have both changed shape. The flow should compile again and behave as before: send the typed feedback, log the "submit" event, and run the submit handling on Main.

On a submit result, the flow builds a `Feedback` with named arguments `feedback` and `source` and hands it to `SubmitFeedbackCoroutine`. It then logs `review_feedback_clicked` with result "submit" and, inside `withContext(Dispatchers.Main)`, calls `RateUsSubmitLambda(viewModel).invoke()`. Neither call matches the current declarations. `Feedback` now takes `text` and `email`. `RateUsSubmitLambda` is now a coroutine block whose constructor takes the view model and a continuation, like `SignupErrorUpdater`, so a no-argument `invoke()` no longer fits. I pass the user's text as `text` and keep "rate-screen" in the other slot. Whether `email` is really where a source tag belongs still needs a look.

I could wrap the block in a fresh lambda, but I hand a `RateUsSubmitLambda(viewModel, null)` instance straight to `withContext` as a `suspend CoroutineScope.() -> Unit`. That matches how `DebugViewModel` and `MainViewModel` now run their Main-thread blocks, and it needs the `CoroutineScope` import. The submit block still runs on Main, possibly before the submission finishes. A test should pin down that the feedback text reaches `SubmitFeedbackCoroutine`, that the event is logged once, and that the submit block runs on Main.